The OTP screen's password-reset verification path still writes the signed-in user's details through the old session holder, the old avatar utility and the old persistence helpers. The rest of onboarding is moving to the newer session, avatar and persistence APIs. After a reset OTP is verified, the user id, Branch identity, first name, picture, email, mobile, token and logged-in flag should land where the rest of the app now reads them. The hand-off to the summary screen should still work. Otherwise the user looks signed out, or half signed in, right after resetting.

After the reset OTP is verified, OTPScreen does several things in order. It sets the user id on UserSessionData from connectedProfileData.id, falling back to an empty string. It then passes that id to Branch. It sets the "logged_in" flag even when connectedProfileData is null. Only when the profile data is present does it save the Zalnonia token, first name, profile picture (or a random pick from the first five avatars), email and mobile. It then either routes to SetPassword or clears otpResponse and navigates to "homework_login_to_summary".

The problem is that all of this goes through UserSessionData, AvatarUtils, saveBoolean and saveZalnoniaToken. The surrounding onboarding screens are being moved to newer helpers and renamed components. The session now lives in UserSession, the avatars in AvatarHelper.avatarUrls, and persistence goes through putBoolean2 and putString2. If this screen keeps writing to the old holders, anything reading the new ones after a reset sees no user.

I'll switch to the new API and keep the logic exactly as it is. The order matters. The user id must be set on UserSession before Branch reads UserSession.userId, so the existing comment still holds. The first name, email and mobile become property assignments. The token is stored with putString2 under "KEY_ZALNONIA_TOKEN". I'm choosing that key so it matches what readers of the token expect, and I still need to confirm that key against the code that reads the token. For the picture, the value is assigned to UserSession.theme. I want to check that this property really is where the app reads the profile picture from before relying on it. The random avatar index still assumes avatarUrls holds at least five entries, as it did with avatarList.

For the summary navigation, the second argument is currently p1.p_2.a(). It is unclear what that returns, and nothing in this branch needs to pass data. I'll pass a plain empty android.os.Bundle instead. The m0.n1_2 import stays as it is. The null-profile case keeps its behaviour: the user id becomes "", Branch gets "", and "logged_in" is still set true while nothing else is written.

A test should verify a reset OTP with full profile data. It should assert that UserSession.userId, firstName, email and mobile hold the response values. It should check that the token is readable under "KEY_ZALNONIA_TOKEN" and that "logged_in" is true. It should confirm that the summary route is taken when skipPassword is false. A second case should drop profile_pic and assert the picture is one of the first five avatarUrls. A third case should have connectedProfileData null, asserting an empty user id and that the logged-in flag is still set.